Asking for a hint (getPista) when the search level is 1 never returns: the game hangs. Asking for a hint also changes the board that undo restores, so after a hint, undo no longer goes back to the position before the player's last move. A hint should finish at any level and leave undo exactly as it was. The hint's choice should also stay fair when a better move turns up after several tied ones.

In the search the level reaches zero and the position gets scored rather than searched deeper, but the test is `this.level != 0`. When the search starts at level 1 or 0, the level probably goes below zero before that check sees it. Then it never equals zero and the recursion does not stop. Testing `this.level > 0` makes zero and any negative level score the position, so every starting level ends. The search function with `max = 10000` plays trial moves through checkBoard, and checkBoard may store its own backup in `this.backupBoard`. That overwrites the undo state. I could change checkBoard to skip the backup during trials, but other callers probably depend on it. Saving `backupBoard` when the search starts and putting it back before the return touches only the search. The same branch that records a strictly better value also sets the move, but it leaves `npos` alone. `npos` is probably the count of tied candidates used to pick among equal moves, so it has to go back to 1 there. The test should play a couple of moves, ask for a hint under a timeout, check that `getBackupBoard()` still equals the starting board, and check that the hint is a legal move.